The unaudit plugin for asset drawback bills uses variable names borrowed from other bills. It calls the set of drawback bill ids "assetTransferBillIds" and calls each drawback bill "requisitionBill", and it puts the id into a temporary variable before adding it to the set. Anyone reading the code, or tracing a failure back through it, is led to think it handles transfer or requisition bills. The wanted outcome is that the names describe drawback bills. Behaviour, including the service call and the status rollback, must not change.

In beginOperationTransaction, the plugin gathers the "id" of each entity into a HashSet sized to dataEntities.length. If the set is not empty, it passes the set to DeleteAssetChangeBillService.deleteBySourceIdsIgnoreRight through DispatchServiceHelper. It copies the success flag, the errors and the successful pk ids into operationResult. On failure it builds a message and throws KDBizException. Otherwise it moves every bill's "assetdrawbackentry" real cards from DRAWBACKING back to READY through FaModiRealStatsUtils.update_oneBill_bizStatus. The logic is sound. The problem is that the names "assetTransferBillIds" and "requisitionBill" were probably carried over from similar plugins, and they misdescribe what this operation handles.

I am renaming both to drawback-based names and using the same loop variable in both loops. I am also dropping the temporary billId local. Writing drawbackBill.getLong("id") straight into the add call is shorter and behaves the same: getLong returns a primitive that is boxed into the set either way. I am not restructuring anything beyond that, for example by merging the two loops, because the status rollback must still run only after the delete service reports success. Merging them would change when statuses are touched.

Nothing outside this method depends on these locals, so no other code has to change. The same cleanup is being done in related validators and ops elsewhere. A test should confirm that the same id set still reaches the service, that errors still propagate as KDBizException, and that a successful unaudit still resets the real cards to READY.